The home screen composables no longer line up with the project's modifier type. Every local that holds a modifier chain is declared with the old `Modifier` name, while the same kind of declarations in other screens (the chip list, the artist albums rows, the library selection column) are moving to the current name. These declarations need to follow so that the playlist grid, the empty-cloud prompt and the AI DJ card build against the same type as the rest of the UI. What they render and how they behave should stay exactly the same.

Right now this file builds each layout by chaining helper calls, such as `Background.fillMaxWidth`, `AppHelpers.paddingDefault`, `paddingSymmetric`, `ClickableModifier.clickableDefault`, `BackgroundModifier.backgroundDefault` and `ObjectUtils.clip`. It stores each result in a local typed `Modifier`, and then passes that local through `Placement.materialize` or `Placement.decorate` before the node is started. That pattern repeats for the grid column, each row and item, the box around the list, the add-cloud column, and the AI DJ card with its chat area and 64-wide button. The typing is the only thing that needs to change.

The cause is that the modifier type is probably being renamed to `Modifier3` across the project. The other screens get the same one-word change on their chip, row, artwork and column modifiers. Once these helpers take and return the new type, the old declarations here either stop compiling or point at the wrong type. So I only change the declared type of each of these locals.

I could instead keep the old name and cast at every assignment. That would add noise to an already dense file and would hide type errors rather than surface them. I could also pin the helper signatures back to the old type, but that would undo the project-wide move for the sake of one file. Java has no type alias, so renaming the declarations is the direct fix. It also matches exactly what the neighbouring files are doing.

There are a few places to check. The column inside the DJ card's chat area passes the bare `EmptyModifier.INSTANCE` straight into `Placement.materialize`, so `EmptyModifier` has to be assignable to the new type. The same goes for `LayoutWeightElement` going into `LayoutModifiers.applyPadding`, the result of `BooleanHash.setModifierWithWeight` going into `fillMaxHeight`, and the untyped expression handed to `BoxLayout.divider`. None of these get a new declaration, but they all depend on the hierarchy matching, and I still need to look at that. I also need to check the imports. A leftover import of the old type would become unused or ambiguous, and the new type must be importable.

I must not disturb the structure around these locals. Every `startReusableNode` still has to be paired with its `end(true)`. That includes the ones inside the row loop and the two consecutive closes after the chat column. The remembered lambdas keep their current invalidation conditions, for example the `(dirty & 0x1c00) == 2048 | (dirty & 0x70) == 32` check for the playlist click and `(dirty & 0xe) == 4` for the DJ open action. Only the declared types change, so the slot table layout is the same as before.

For verification, the first thing is that the whole module compiles with no remaining references to the old modifier type here. A UI or snapshot test of the home content should then show the same result as before. That means the grid with the optional local-files tile in front, rows of `adaptiveSpacing.gap` items capped at three rows, the clickable add-cloud prompt, and the DJ card with its gradient, divider and toggle button. Clicks on a playlist tile, the local-files tile and the DJ controls should still reach their callbacks.